The screen-lock code keeps its status and mode enums (Status, ScreenLockMode) under the holder name ScreenLockState2. That name reads like a leftover second version of a state class. It says nothing about what the holder contains, which is the shared vocabulary of types the PIN management screen, the card presenter, the widget and the lock activity all switch on. I want that holder to have a clear, descriptive name, and I want every user of it across the screen-lock feature to refer to it consistently. Behaviour, routing and the set of modes must stay exactly as they are.

In ManagePinPresenter, the create/change handler routes on the view. An INACTIVE status on a non-profile PIN goes to CREATE. An INACTIVE status where no profile PIN is set goes to PROFILE_CREATE. Any other profile case goes to PROFILE_CHANGE, and everything else goes to CHANGE. onRemoveClicked looks only at isProfile and picks PROFILE_REMOVE or REMOVE. All of these references are qualified through ScreenLockState2, and the same qualifier appears in the contract, the card presenter, the widget and the activity. The problem is only the name. The holder's job is to group the enums, so I'm renaming it to ScreenLockTypes and keeping the nested Status and ScreenLockMode as they are.

I'm keeping the nesting instead of turning the two enums into top-level types. Moving them out would mean editing every qualified reference and import a second time, and the serialized intent extra "actionType" in ScreenLockActivity casts to the nested mode type. Because the enum's own identity and constants stay put, equals comparisons and switch cases behave as before. The branch order in the presenter, which its comment says matters, stays untouched. The getStatus non-null requirement stays too, since equals is still called on its result.

Other places have to change along with this one. The ManagePinContract router and view signatures, ScreenLockCardPresenterImpl's onStateChanged and showCardForState, and the imports and fields in ManagePinWidget and ScreenLockActivity all need the new name. The enum file itself has to be renamed as well. Other users such as the factory or navigator probably need a look too. A test should pin the routing down. INACTIVE with a non-profile PIN should yield CREATE, and INACTIVE for a profile without a profile PIN should yield PROFILE_CREATE. Any other profile case should yield PROFILE_CHANGE, and everything else CHANGE. Removal should pick PROFILE_REMOVE or REMOVE depending on the profile flag.